The base activity for view-binding screens refers to its libraries through short, unreadable names such as k_2 and g_2, living in packages like i.a.a.a and l.c0.d, instead of the real library APIs. This makes the code hard to read and maintain. The shared base classes should call the real, readable ViewPump and Kotlin APIs. Behaviour must not change: a null-argument check on the constructor and on attachBaseContext, and the ViewPump context wrapping.

Right now ViewBindingActivity checks bindingInflater in its constructor, and newBase in attachBaseContext, through k_2.b. It then passes the base context through g_2.c.a before calling super. Nobody can tell from those names what runs. In the files that change alongside, the same k_2.b call sits next to argument-name strings and becomes Intrinsics.checkParameterIsNotNull. So I read k_2.b as the Kotlin null-check, and I will call the intrinsic directly. For the wrapping, I use ViewPumpContextWrapper.Companion.wrap, which makes it plain that the activity gets calligraphy-style view inflation. I leave the lazy binding alone: LazyThreadSafetyMode.NONE and the ActivityBindingInitializer stay as they are, and so does the comment about reading from one thread.

This is part of a wider pass. ViewBindingFragment, FragmentViewBindingKt, the RxJava helpers and ActionProcessor move to real names too. The callers of renamed methods, such as process in place of actionProcessors, need a look to make sure they still compile. A test should pin down two things. Passing null for bindingInflater or newBase should still fail with the parameter name in the message. And the wrapped context should come back from ViewPump, so inflation keeps working.